The stock row item is hard to read and maintain because its names say little about what they hold. The height accessor has an odd numbered suffix that doesn't match its setter. The paint code uses one-letter or misleading names for the off-screen graphics, the right-hand column width, and the rotated symbol image. The data setter calls its list of quotes "options". I'd like these renamed to say what they are, so the drawing and quote-handling logic is easy to follow. On-screen output and behaviour must not change at all.

The item keeps a stored height and exposes it through an accessor called getHeight4, while the matching mutator is setHeight. measureHeight simply returns that accessor's value. The suffix reads like an accident and breaks the obvious getter/setter pairing. I want the accessor to be getHeight. I'll first check whether anything else in the project calls getHeight4, since any caller has to move with it. I also need to confirm that getHeight doesn't collide with a method CustomItem or Item already declares. I don't expect a collision, but it is worth checking before relying on it.

The paint method has two near-identical branches, one for short screens (SplashScreen.screenHeight below 321) and one for taller ones. Each builds a cached normal or pressed image, depending on the pressed flag, through a Graphics named p. It tracks a width called margin, which is actually the width of the right-hand column holding the change value and percentage. It is the larger of the width of "0000000" and the width of the percent string. The vertical separator line and both text positions are measured from it. The symbol is drawn into boxImage through boxGraph, then turned with transform 6 (the existing comment says 270 degrees) into roundBox. Nothing about that image is round or a box. So p becomes imageGraphics, margin becomes columnWidth, boxImage becomes symbolImage, boxGraph becomes symbolGraphics, and roundBox becomes rotatedSymbol. I apply the same names in both branches so the two stay easy to compare.

I considered merging the two branches, since they differ mainly in fonts and in how text is drawn (Theme style objects versus Graphics.setFont). That would be a behavioural refactor, though, and the goal here is names only. The unused locals left and option/value, and the price centring that measures with g's current font rather than largeBoldFont, belong in a separate change. Here I keep every expression identical and only swap identifiers.

In setData the parameter is a Vector of QuoteData, yet it is named options and the element is named data. I rename them to quotes and quote. The logic stays put. It looks at the first element only. A leading '-' in the volume means the name, high and volume are copied as they are. Otherwise the name is copied, and the high and volume get a "<>" prefix when the high parses to zero, or a "+" prefix otherwise. The positive flag is set only when the parsed high is strictly greater than zero. The listener's setItems call still receives the same vector, now under the name quotes, even when it is null or empty.

The edge cases are those already documented: an empty volume string throws on charAt(0), and a non-numeric high throws NumberFormatException. Renaming affects neither. I also have to make sure no local in paint shadows an outer name after the renames. The new names don't clash with fields I know of, but the compiler will confirm.

For tests, behaviour should be pinned rather than names. After setHeight(n), measureHeight(any width) returns n, and so does getHeight. setData with a quote whose volume starts with '-', one whose high is zero, and one whose high is positive should give the same price, change, percent and positive flag as before. It should pass the same vector to the listener, and a null argument should still reach the listener. If a rendering comparison is feasible, the cached normal and pressed images should be pixel-identical before and after the renames, in both screen-height branches.